The search test that opens "Quick Search" from the home drawer repeats its own loop over the navigation menu. That loop does the same job as a private helper in the home tests. Drawer picking should be shared by all tests, so they behave the same way and stay short.

In quickSearchFromTheDrawerGoesBackHome I get the NavigationView menu with fully qualified class names. I walk every item and call performIdentifierAction on each one whose title equals "Quick Search". The loop never stops early. If the title is missing, it does nothing quietly, and the later lookup of the fragment in R.id.frame then fails with an error that does not point to the cause. HomeTest already has a private pick(HomePageActivity, String) that returns on the first match and throws an AssertionError naming the missing entry.

So I move pick into AppTestCase as a protected static, which means importing NavigationView there. I delete the copy and its now-unused import from HomeTest. The search test then calls pick(home, "Quick Search"). I keep the looper idle and the waitFor on layout_education as they are, so the test still asserts the same thing. Only a missing drawer entry now fails early with a clear message.